The B-tree is still built on the old page store and page types, and `BTree` takes a generic page source that it blindly casts to a page store. Any other source fails only at runtime. The tracked test store, and the storage layer generally, now work with the record-based cursor and page types, so the tree cannot run on them without that cast. I want `BTree`, its writer and its reader to be built directly on the record cursor and its record pages, with the constructor typed to say so. Wrong wiring should fail at compile time, and the tree should behave exactly as it does today.

Today `BTreeWriter` holds a `PageStore<T>` and passes `Page<T>` through everything. That covers `ensureWritable`, `moveEntries`, `insertInto`, `mergeChildren`, `splitPage`, `insertUpward`, the split loop, the removal walks and the result holder classes. `ensureWritable` checks `page.shared` and, when it is set, asks storage for a writable copy through `loadPage(page.getId())`. Every descent fetches pages with `storage.getPage(id)`. The `BTree` constructor accepts a `PageSource<T>` and casts it to `PageStore<T>` before building the writer and reader. That cast is where things break: a source that is not a page store gets past the compiler and fails only when the tree is constructed.

The storage side has moved on. `TrackedPageStore` now extends `RecordTable<T>` and hands out `RecordPage<T>` from `getPage`, `allocate` and `loadPage`. Its `loadPage` caches a `forWrite(false)` copy, so later reads return that same object. The tree has to speak this vocabulary. So I am retyping the storage field and every page-typed local, parameter and holder field in the writer to `RecordCursor<T>` and `RecordPage<T>`. The reader gets the same treatment in its storage field, `getStorage`, `collectPages` and the range cursor's state and position. `BTree` then takes a `RecordCursor<T>` directly and drops the cast.

I could keep `PageStore` and put an adapter in front of the record cursor, or keep the cast and only change its target type. Both keep an extra layer around for no benefit. The cast version also keeps the runtime-only failure. Typing the constructor parameter is the change that actually moves the check to compile time. The writer's logic does not need to change. Slot arithmetic, the merge threshold against `MAX_PAGE_SIZE`, split promotion and the unwind loops are only about entries and child ids, which record pages expose through the same `entries` accessors.

The one behavioural hook is copy-on-write. On record pages the "do not mutate in place" state is probably the `readOnly` flag rather than `shared`, so `ensureWritable` will test that instead. I still need to confirm that `readOnly` means exactly what `shared` meant: a page that may be seen by readers and must be swapped for a private copy first. If it means something else, mutations could leak into shared pages. Callers must keep using the page returned by `ensureWritable`, as the existing comment says. While I am in the remove-last path, I will type the carried `key` as `T` instead of `Object`, with a cast from `step.value`. That lets it feed `entries.insert` without relying on an untyped value. The cast is unchecked, but `PathStack` steps are already cast the same way throughout, so this stays consistent with the rest of the file.

Other code needs a look. Every place that constructs `BTree`, `BTreeWriter` or `BTreeReader` now has to pass a record cursor, and the range cursor's `create` signature also has to take the new types. Anything that consumes `collectPages()` gets `RecordPage` elements now. The stores the tree runs on need `getPage`, `loadPage`, `allocate` and `free` with matching signatures. `TrackedPageStore` appears to provide these, but I should check the others.

Tests should build a tree over a `TrackedPageStore` and pin down several things. Inserts past `MAX_PAGE_SIZE` must split and promote correctly, and removals must merge and free children. `collectPages` must still return the root first, including when the root is empty. Pages loaded through `getPage` must never be mutated in place, so that a read-only page stays unchanged after a write and the writable copy carries the change. The allocation and free counts in the tracked store should also match the expected splits and merges.